The calendar fragment always takes its initial state from the hosting activity's intent, so it cannot be embedded or configured through its own fragment arguments. It should honour arguments when they are supplied, and still fall back to the activity intent when they are not.

Right now onPostCreate builds the CalendarState from savedInstanceState when one exists, and otherwise always from getActivity().getIntent(). That ties the fragment to whatever launched its activity. A host that passes configuration through setArguments has it ignored, and a host activity whose intent carries unrelated extras may seed the calendar with wrong values. CalendarState already has a Bundle constructor for the saved-state path. Fragment arguments are also a Bundle, so I can probably reuse that constructor, as long as the argument keys match the ones it reads.

The order should be saved bundle first, then arguments, then the intent. Restored state reflects what the user changed, so it must win over the initial arguments. Keeping the intent as the last fallback keeps existing launches working. I'll turn the ternary around so savedInstanceState != null is checked first, with a nested ternary for the other two sources.

Tests should pin down three cases. Arguments are used when there is no saved state. Saved state wins over arguments. The intent is still used when the arguments are null.